There are two activities for the topic detail page, ThematicContentActivity and ThematicContentNewActivity, and both are labelled "专题详情页面" in the Baidu page statistics. The app should have one topic detail page. Its analytics label should map to a single activity, so the duplicate can go.

Right now Constants imports ThematicContentNewActivity and registers it in activityAlias under the same "专题详情页面" label as ThematicContentActivity. The activities pass activityAlias.get(getClass()) to StatService.onPageStart and onPageEnd, as the new ImagePagerActivity does. Two classes sharing one label means page stats for the topic detail screen come from two implementations. I am retiring the "New" variant, so its import and its alias entry have to go or the file will not compile. ThematicContentActivity keeps its label unchanged.

The other changes in this rework need checking as well. Every Intent that targets ThematicContentNewActivity, probably from list fragments or MainActivity, must point to ThematicContentActivity instead. Its manifest declaration and layout also need to be removed. For testing, I want a build with no remaining references. Opening a topic should land on ThematicContentActivity and report "专题详情页面". Other pages, for example "活动详情页面", should still resolve their aliases.